The correspondent properties dialog lets an administrator block all outgoing documents for a correspondent, using the "Блокировка всех документов" checkbox on the Отправка документов tab. Nothing currently checks that ticking this box and pressing OK actually saves the blocking state to the organisation's record. If the save were silently dropped, documents could still be sent to a correspondent the administrator meant to block. I want an automated check that runs the real dialog and confirms the stored value after OK.

The existing tests in this class already drive the correspondent dialog (ExternalOrgPropertyDlg) against a live test home. They insert rows with CourierTestHome.sql, open the dialog on the EDT, wait for it by title, click OK and query the database. I follow that pattern. I create a throwaway external organisation with an exchange agreement, plus one crypto key linked through OrgCryptoKeys. The key is probably there so the dialog's key list has something to show and OK is not held up by validation; I still need to confirm that. I use a distinctive ID, 9382, and delete the OrgCryptoKeys, CryptoKey and Org rows in a finally block so a failure does not leave rows behind for other tests.

Finding the checkbox is the awkward part. The blocking controls live in a panel whose class is only reachable by its simple name, OutgoingDocLockingPanel, so I search the dialog's JPanels for that name and take the first JCheckBox inside it. My assumption is that the first checkbox in that panel is "Блокировка всех документов". That is fragile if the panel's layout changes, but it avoids relying on label text I have not confirmed. I select it on the EDT rather than simulating a click, because I only care about the state the dialog reads when OK is pressed.

The test must pin down two things. The dialog must close on OK, which shows validation passed. And after that, SELECT DocBlockingState FROM Org for this ID must return exactly one row holding 2. I take 2 to be the value meaning all documents are blocked, and I should check it against the enum or constant the dialog writes. No production code changes.